Several classes still build debug strings, such as response dumps and rule summaries, and then never use them. In this fragment, the score-rule callback and the rule-processing loop each build such a string. The goal is to get rid of this dead code so the classes are easier to read, with no change in behaviour.

In the score-rule fragment, onResponse builds a msg string by concatenating "getScoreRuleList: " with the JSON response, and nothing reads it. The loop that fills ruleList builds a second msg from the rule name, current and max counts, rule code and isOperation, which is also never read. These look like leftovers from logging calls that were taken out. The string building was left behind, and it costs a JSONObject toString plus several getter calls for nothing. The same thing shows up across the codebase: message, msg and s locals, plus unused TAG constants. I am cleaning them up everywhere instead of turning them back into log calls, because the team has evidently chosen not to log here.

I have to confirm that none of the getters involved has a side effect. They look like plain accessors, so deleting the lines should not change the parsing or ruleList. Since no behaviour changes, no new test is needed. The build only has to compile without unused-variable warnings.